The view-binding classes, starting with the one for the state-list screen (a LinearLayout root with six child views), look up their children through `A_2.l` from `kotlin.collections`. That helper has an unclear name and does not belong to the view-binding library these classes implement. Each lookup should go through the view-binding library's own child-view lookup, so the generated bindings read like standard ones and depend only on androidx. Missing-view reporting must keep working exactly as it does now.

Today `bind` finds `appbar`, `recyclerView`, `refreshLayout`, `stateIcon`, `stateLayout` and `stateText` with `A_2.l(rootView, id)`. It assigns each result to its typed local without a cast, so that helper is probably generic in its return type. Before each lookup, `id` is set to the R.id being searched. A null result breaks out of the `missingId` block, so `id` still holds the id that failed and the failure report can name it. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` and the import to point at `androidx.viewbinding.ViewBindings` instead of `kotlin.collections.A_2`. That method is also generic, so here I can keep the uncast assignments rather than copy the explicit casts other bindings use. Either form compiles, and this keeps the edit to a one-for-one call swap.

The control flow stays as it is: the same order of lookups, the same `id` assignments and the same null checks with `break missingId`. A view that exists under the right id but has the wrong type should still fail with a ClassCastException, not a missing-view error, matching the note in the sibling binding. The same swap has to be made in the other binding classes, and I still need to check that any remaining `A_2` imports or calls are gone. A test should inflate the layout and confirm that all six fields come back non-null. It should also remove each id in turn and check that the reported failure names that id.